Sleep analysis gives wrong or crashing results after the first batch. The algorithm is a process-wide singleton, and its results and state carry over between runs. A batch whose first output is not a go-to-sleep state dereferences missing data. Each batch should be analysed on its own, with stale state cleared and early non-sleep outputs ignored.

Right now SleepAlgoManager polls every GDSleepData into the shared SleepAlgoImpl instance. initAlgo only ran from the constructor, so algoResults and counters pile up across calls in the same process. In the output loop, the LOW_SLEEP case and its siblings assume an earlier GOTO_SLEEP already created sleepAlgoData and list. If the first result is anything else, that assumption fails and sleepAlgoData is null. So I call sleepAlgo.initAlgo() before polling each batch. I prefer that to making the singleton non-static, because other callers may depend on getting the instance. In the loop, I skip any result while sleepAlgoData is still null and the state is not GOTO_SLEEP. I also fix the comment that describes that guarantee.

Resetting exposes state bugs in SleepAlgoImpl. sleepStartIndex used 0 as "no sleep yet", but 0 is also a valid index. It becomes -1, and falseSleepHandle checks for a negative value. wakeupCounter needs clearing once a wake-up is handled, and goToSleepCount needs clearing on entering DEEP_SLEEP. Tests should cover two runs back-to-back giving identical output, a batch starting with non-sleep states, and a sleep start at index 0.